Toast messages are shown through `AppInfo.showToast` in many scattered places: activities, fragments and data managers. The user account model and the login callback also sit in generic packages (`beans`, `util`) and not with the account module. We want every toast to go through the app's dedicated toast helper. We also want `UserInfo` and `LoginCallback` to live under the account module, so toast behaviour is consistent and account-related types are grouped together.

Today the Account screen reports save results and errors by calling `AppInfo.showToast`. On success it shows "保存成功", and on failure it shows the server's `errorMsg` after restoring the stored user info with `update(UserStatusManager.getUserInfo())`. The logout path also shows `errorMsg` when the request fails. The class imports `UserInfo` from the `beans` package. The same pattern repeats in MenuFragment, EditPhone, CallDriverForOther, ApplyInvoice, ApplyInvoiceActivity, EDJPayOrderList and FifteenOrderManager, and probably in other call sites too. So I'm doing this as one sweep across the project, not a fix to a single file.

I'll swap each `AppInfo.showToast(ctx, msg)` for `ToastUtil2.show(ctx, msg)` with the same arguments. Some calls pass a string resource id, such as `R.string.network_connection_failure`. The helper has to take those as well as plain strings, and I still need to check that it does. Control flow stays the same: the waiting dialog is hidden as before, the user is saved on success, and the try/catch around the toast in MenuFragment remains. `AppInfo` is still imported where other members may still be used, so I'll leave that import alone. In the same pass I'll point the `UserInfo` import at `module.account.model` and `LoginCallback` at `module.account`. Any file I miss will stop compiling, which helps here. A test should check that each success and failure branch still shows the same text as before.